The start-screen test that follows the app from its launcher and draws the first screen to target/start.png builds SplashActivity bare. It no longer matches how the app really starts, now that the splash relies on UploadAndSendService answering its bind. It should start the activity the way the system would, so the picture shows what a user actually sees.

Right now the start test calls Robolectric.buildActivity(SplashActivity::class.java).setup().get() directly. Then it clicks splashParentView, waits for a fragment, and renders the decor view. Nothing answers a bind to UploadAndSendService in that setup. The splash test has the same gap, and it is also being reworked to walk through the tutorial slideshow. So the shared support code gets one helper that starts an activity as the system would. It creates the service through Robolectric, registers its onBind binder for that component with the shadow application, and then builds the activity.

I reuse that helper here rather than copying the service wiring into this test. That keeps the README's start command and the unit tests launching SplashActivity the same way. The rest of this test stays as it is: the click, the wait for a fragment, and the drawing. The test should still reach a non-empty fragment list and render without failing.